The account checks (isAccountReady, isLoginInLocal, isLoginInSaas) judge sign-in by comparing the raw setting text to "" and "0". Other engine code reads these vids as numbers, so the two can disagree. They should give the same answer.

Today AccountState has a private helper, signedIn, that reads a setting as a string with an empty default. It counts the account as signed in when the text is neither empty nor exactly "0". isAccountReady and isLoginInLocal both look at "account.vid", and isLoginInSaas looks at "account.saasVid". The new log-upload code in ConversationService decides whether SaaS is there with getLong("account.saasVid", 0L) != 0L. So a value such as "00", or one with padding, could count as an account here but not there. I want one reading of a vid everywhere. That means numbers compared with 0L, not text compared with "0".

I'll drop signedIn. For the local vid I'll use the store's accountVid(), which is probably the engine's own way of reading the signed-in vid. For the SaaS vid I'll use getLong with a 0L default, the same call ConversationService makes. How getLong treats text it can't parse still needs a look, and the header comment about empty or "0" vids should still hold. Tests should cover an unset vid, "0", and a nonzero vid for each check. They should also show that isLoginInSaas and the ConversationService check agree on the same stored value.